On the collection-amount screen, pressing the make-code button a second time leaves the earlier payment poll running, and nothing can stop it. Typing a new amount whose pay link then fails can still show the screen as paid, because the poll goes on checking the last receipt, which may already be paid. A pay-link request that times out fails outright instead of showing 超时. A second "paid" reply can open the success screen twice. Each press should poll only its own receipt, and a timeout should show 超时.

Each press of the make-code button stores `totalFeeInt`, calls `getWeChatQRCode()` and builds a fresh `TimerTask` that polls the receipt's state. It does not touch the timer already running, so an earlier press's timer keeps firing with no reference left to cancel it. `receiptCode` also keeps its old value until a new pay link comes back. If that link fails, every poll asks about the previous receipt, which may already be paid, and the screen goes on as if the new amount were paid. In the pay-link handler, a timeout means `obj` is null, so `JSON.parse` yields null and `getString("resultCode")` is called on null.

My fix is to cancel `mTimer` when it is not null before scheduling the new task, and to clear `receiptCode` before asking for the new link. With no code, a failed link queries nothing that could come back paid. A null parse in the pay-link handler shows 超时, the same toast the record screen gives for arg1 300. In the receipt-state handler, the paid branch stops the polling before it leaves the screen. I also require `mTimer` to be non-null there. That way, a paid reply already queued when an earlier one stopped the timer does nothing. I still need to check that stopping the polling really sets `mTimer` to null, otherwise this check does nothing. The scan-collection screen gets the same check on its own timer.

Tests should pin down four things. A second paid reply, handled after the first, starts no activity. A new amount whose pay link fails shows 超时, and after waiting through some polls nothing has started. Pressing twice leaves no extra `Timer-` thread running once the screen is destroyed. A timed-out pay link leaves no poll behind either.